The super-user check is written out twice. SuperEntryController keeps its own private copy of the role-membership lookup and its own copy of the "super-user-custom-role" string. ControllerFactory holds a near-identical private version. If the role name or the failure handling ever changes in one place and not the other, entry visibility and entity authorization could disagree with the rest of the decision module about who counts as a super user. The goal is for entry authorization to rely on one shared definition of "super user", so every part of the module behaves the same.

Today SuperEntryController decides super-user status through a private static isSuperUser. It returns false for an empty userId. Otherwise it asks AuthorityContext's user controller whether the user is in the custom role named by its own SUPER_USER_ROLE constant. Any exception is logged through FineLoggerFactory and treated as false. Two places in this class depend on that result. doesUserHasEntityAuth short-circuits to true for super users, and visibleIds returns null, meaning "sees everything". ControllerFactory has the same method, also private, with its own copy of the role string. That duplication is the whole problem.

Rather than keep two private copies in step, I'll make ControllerFactory.isSuperUser public and have SuperEntryController call it. ControllerFactory's version already documents that a failing lookup counts as no super user. It carries the same empty-id guard and the same logging, so behaviour for this class doesn't change. An alternative would be a brand-new utility holding the check. ControllerFactory already lives in the utils package that EntryController's controller subpackage sits under, though, so reusing it avoids another class. For the role name, ControllerFactory will read a shared constant on DecCst instead of a private string. That way the literal lives in one place. I'll need to confirm DecCst.SUPER_USER_ROLE holds exactly "super-user-custom-role", or existing role assignments would stop matching.

In SuperEntryController I drop the private method, the SUPER_USER_ROLE constant and the FineLoggerFactory import, which was only used by that method. I then import ControllerFactory and point both call sites at ControllerFactory.isSuperUser. Other callers of the private method in ControllerFactory keep working, because widening visibility doesn't change them. It's probably worth searching the project for other private copies of this check or of the role string.

A test should pin down a few cases. A user in the super-user role gets true from doesUserHasEntityAuth without consulting the authority controller. The same user gets null from visibleIds. A null or empty userId falls through to the normal authority path. An exception thrown by the user controller results in the regular, non-super path rather than propagating.